The volume notification view is hard to read because its internal names don't match what they refer to. The field holding the lazily resolved VolumeController is called volumeModel, and the SettingRepository is called muteModel with a getMuteModel accessor, though it also stores the selected volume type, the sync flag and the theme. The loop that binds each volume type also iterates over raw Objects and casts every entry by hand. I want clearer names and a typed loop, with no change to behaviour, so the class is easier to maintain and review.

This class extends RemoteViews and holds two lazily injected collaborators, both created through Injection.lazy with a TypeReference. One is a VolumeController stored in a field called volumeModel and read through getController. The other is a SettingRepository stored in muteModel and read through getMuteModel. The repository is used for much more than muting. selectVolume stores the chosen type with setVolumeType and checks isSyncEnabled before calling observe on the controller. observeVolume reads getVolumeType and getTheme. observeTheme subscribes to the theme LiveData. bindAll restores the stored volume type. Calling all of that a "mute model" misleads anyone reading it. Calling the controller a "model" is inconsistent too, since its own accessor is already named getController.

The fix is a rename. I call the fields volumeController and settingRepository, after their types, and rename getMuteModel to getSettingRepository. getController already reads well, so it keeps its name and just returns volumeController.getValue(). I considered leaving the fields as they are and only renaming the accessor. That would leave the constructor and the accessor bodies still using the confusing names, so it is better to change both. The lazy resolution and the order in the constructor stay the same. The store is still assigned before the delegates because the holder's getState returns it, and the comment explaining that still applies.

The second cleanup is in bindAll. It currently iterates volumeLiveData.entrySet() as Object, casts each element to Map.Entry<VolumeType, LiveData<VolumeState>>, and casts the value again to LiveData<VolumeState>. These unchecked casts hide the real types. I'll write the loop over Map.Entry<VolumeType, LiveData<VolumeState>> directly and pass entry.getValue() straight to observeVolume. This only compiles if volumeLiveData is declared with exactly those type arguments. Its declaration sits outside the part I'm editing, so I need to check it first. If it is a raw Map, I have to give the declaration its type parameters as well, or the typed loop won't compile. The loop body still calls observeVolume and then setVolumeClickIntent for each entry. After the loop it still calls setClickIntents, selectVolume with the stored type, and observeTheme, in that order.

Both fields are private and so is the renamed accessor, so nothing outside the class should depend on these names. A search of the project for muteModel and getMuteModel is still worth doing, to catch reflection or string references, though probably there are none. One comment in bindAll still mentions "the mute model". It describes the same object, so it is not wrong, but it no longer matches the field name.

There is no behaviour change to handle. The null checks in observeVolume and observeTheme stay as they are. The button text still updates only when the active type equals the observed type. listener.onUpdate still fires after every non-null state. selectVolume still switches the controller only when sync is enabled.

Since this is meant to be a pure refactor, the useful tests guard behaviour the rename could accidentally disturb. One test should check that selecting a type stores it in the SettingRepository and calls observe on the VolumeController only when isSyncEnabled returns true. Another should check that bindAll registers an observer and a click intent for each entry in volumeLiveData, and that the restored selection matches the repository's stored type.